HomeActivity still calls the App singleton by its old method names, getTimerText for the reward countdown and refreshPoints for the refresh button. Now that App's API has been renamed, the home screen no longer compiles. Both calls need to use the current names so the countdown and refresh button keep working.

App's public surface is being renamed across the project. RecoveryActivity now calls isNetworkAvailable, and the new tests call getRewardCountdown and fetchPoints on App.getInstance(). HomeActivity still uses the old names. The timerRunnable polls getTimerText and switches rewardManager to available when the text equals "Get your Reward now!". The refresh case for R.id.imageView_referesh_activity_home calls refreshPoints, then updatePoints, then starts the rotate animation. With the renamed App, both calls fail to compile.

The fix is a straight rename at the two call sites. I keep the runnable's string comparison as it is. AppTest expects getRewardCountdown to return exactly "Get your Reward now!" when a reward is due, so the equality check still holds. Refresh keeps its order. fetchPoints probably completes asynchronously, since the tests wait for the point total to change, so updatePoints may show the old total, as it likely did before. I still need to search the project for other callers of the old names. The tests should confirm that the countdown text drives reward availability and that refreshing shows the points held on the server.